Several fields have names that say the wrong thing about what they hold. In the video player, the field holding the AudioFocusHelper is called `cacheManager`, so readers take it for cache logic when it only requests and abandons audio focus. Similar mismatches exist elsewhere: a LogWrapper is named `dispatcher`, and shared OkHttpClient instances are named `store` and `cacheHolder`. Each field should be named for what it holds, and behaviour should stay exactly the same.

In VideoPlayer the public final field `cacheManager` is typed AudioFocusHelper and built from the application context in the constructor. It is only ever used to call `requestFocus()` on the play and resume paths and `abandonFocus()` on the stop path. The name misleads because those calls are guarded by `cacheEnabled`, which invites the reading that a cache is involved. Renaming the field to `audioFocusHelper` fixes the misreading without touching logic. I am deliberately not renaming or reworking the `cacheEnabled` guard here, because that would change what the flag appears to mean and belongs in its own discussion. So the declaration, the assignment and the three call sites are the only edits in this class.

The same kind of cleanup applies to the holders: `DispatchHolder.dispatcher` becomes `logger`, `ServiceHolder.store` becomes `httpClient`, and `HttpClientHolder.cacheHolder` becomes `httpClient`. Their doc comments need to follow, and so do the Kotlin references in ChaosDispatcherHttpClient. Because these are public fields, every other reference in the project still needs a search. Volatility, the double-checked locking in `getHttpClient`, and the unlocked read in the Kotlin builder all stay as they are. Nothing should change at runtime, so the useful check is that the project compiles and that existing playback and focus tests pass unchanged. Those tests should probably confirm that focus is still requested when playback starts and abandoned when it stops.